Archive extraction in this utility class leaks file handles. When unpacking an archive or pulling background images from it fails partway, for example on a rejected entry name or a read error, the archive and its entry streams stay open. The asset check for "tryflag" also opens a stream and never closes it. Separately, the fallback that copies low-density background images runs even when the high-density pass already saved some, so good images can be replaced by low-density ones. Handles should always be released, and the fallback should run only when no numbered background was saved.

The unzip routine opens a ZipFile, walks its entries, makes directories, and copies each file entry through a BufferedOutputStream into a ".tmp" file, then renames it. It calls zip.close() only at the very end, and it closes the per-entry streams only after a clean copy. Any IOException on the way skips those close calls. That includes the explicit throw when an entry name contains "../", a failed getInputStream, or a read or write error. extractBackgroundImages has the same shape: it opens the ZipFile and closes it only after both extraction steps finish.

The fix is to wrap everything after new ZipFile(...) in try/finally with zip.close() in the finally, in both methods. The code targets older Java style throughout, with explicit flush and close and no try-with-resources, so plain try/finally fits best and needs no change to the language level. In the unzip loop I also put the per-entry copy in its own try/finally. The output stream is created first, the input starts as null and is assigned inside the try, and the finally closes out, then closes in if it is not null. That way a failure in getInputStream still closes the half-written temp file. The rename and the second "../" check stay after the copy, as they are now.

The background fallback logic has a real bug. After the first extraction pass, the caller checks whether "lebian_main_background_normal.jpg" exists before it tries "drawable-nodpi". extractBackgroundImages never writes a file by that name. The numbered loop writes "lebian_main_background_normal_<index>.jpg", and the single-image branch also writes to an indexed name, either the next index or _0 if _0 is missing. It only deletes the un-numbered file. So the check is always false and the low-density pass always runs, overwriting whatever the first pass saved. The condition should test for the "_0" file, because that is the file a pass produces whenever the catalog has a _0 entry or a single-image entry.

The tryflag check opens an asset only to learn whether it exists, then drops the InputStream. I close it right after the open succeeds and before setting result to true. If open throws, there is nothing to close, and the catch still sets result to false, so the method returns the same values as before.

Edge cases: if the zip contains no background entries at all, no "_0" file appears and the fallback runs as intended. If the first pass throws partway, the caller's existing catch handles it and the zip is now closed. In unzip, a "../" entry still throws before any file is touched, but the archive handle is released. Callers see the same exceptions as before. Only the cleanup changes, so no signatures or call sites need touching. I should still look at other callers of these helpers in the project in case any relied on the old "lebian_main_background_normal.jpg" name.

Tests should pin down three things. First, after unzip throws on an entry containing "../", the archive file can be deleted or reopened, and no stray stream remains. Second, when the first catalog yields lebian_main_background_normal_0.jpg, the drawable-nodpi pass does not overwrite it. Third, when the first catalog yields nothing, the fallback does populate _0 from drawable-nodpi. A simple check that the tryflag lookup still returns true when the asset is present and false when it is absent covers the last part.